The progress validation in the add/edit goal dialog parses the progress text twice and checks a value already defaulted to 0, which makes the rule hard to read. It should parse once and keep the same validation and saved result.

Right now parsedProgress is computed as progress.toIntOrNull() with a fallback of 0. The validation then calls progress.toIntOrNull() a second time to find non-numeric input, and compares the defaulted value against 0 and parsedTarget. The result is correct, but the fallback hides the "could not parse" case, and the duplicate parse is easy to let drift. I'll make parsedProgress the nullable result of a single parse. The check then tests parsedProgress == null directly, and Kotlin smart-casts it for the < 0 and > parsedTarget comparisons. The default of 0 moves to where the goal is built, so the saved progress is still 0 when the field is blank.

Behaviour should stay the same. Blank input skips the error and saves 0. Non-numeric or negative input sets progressError. A value above a non-null parsedTarget fails, and with no parsed target only the lower bound applies. Tests should pin these cases, plus the boundaries at 0 and exactly at the target, which must be accepted.